The audio pipeline describes sample formats with a class named like a filter (AudioFilter), which is confusing next to the real filters and does not match the format type the shared stream-pusher audio code uses. The resampler and the rest of the pipeline should take that shared format description, with no change in audio behaviour.

Right now AudioResampler.init takes two AudioFilter objects and passes their sampleRate, sampleFormat and layout to IjkMediaPlayer.resamplerInit for the input and output sides. Callers such as AudioResamplerFilter hold their in and out formats as AudioFilter, and Manager builds one for AudioFilterManager. I am moving all of these to the AudioFormat type from com.pridelix.StreamPusher.audio.filter. I am not adding a converter between the two classes, because that would leave two parallel format types in the pipeline. The resampler is only one place that has to follow.

On AudioFormat the fields are formatCode and channelLayout, not sampleFormat and layout. I need to make sure they carry the same values and that the argument order for resamplerInit stays in, then out. The documented rule stays as it is: a second init without release keeps the native handle and ignores the new formats. A test should check that the native call gets the right values from each side, and that calling init again does not create a new handle.